When a server refresh action asks for the cart page to reload, the cart repository ignores everything it carries. The cart's next load needs to send the refresh's postback params, add its extra request params, and know where the refresh came from, so the server returns the right cart.

Today CartRepoImpl keeps state such as cartMode and specialInstructions. It has nowhere to hold what a refresh action supplies. CartRefreshPageData is being given fields for additional_postback_params, post_params and source, and the repo needs matching state so a cart reload can carry them. I'm adding a nullable additionalPostbackParams string with a setter and getter, where null means none. I'm adding a cartPostParams HashMap that grows through updateCartPostParams. That function puts all the given entries in, lets a repeated key take the new value, and does nothing when given null. I'm also adding a pageSource string.

I'm merging the post params rather than replacing them, so params from several refreshes add up. That means nothing here ever clears the map, so I still need to decide whether a full reset should clear it. The handler of the refresh action and the cart request builder elsewhere probably need to read and apply these values, and I should check them. A test should pin down that a null map leaves cartPostParams as it was, that a later value wins for the same key, and that the postback params and source are kept for the next load.